The class's exoplayer2 `Bundleable.Creator` implementation does not answer to `fromBundle`, and it restores ratings through an unclear static helper on `Rating`. The exoplayer2 entry point should restore a `Rating` from a bundle through its published creator. The media3 decoding switch should keep working. This has to line up with the other creator classes in the project.

Right now the method returning the exoplayer2 `Bundleable` is named `fromBundle_2` and calls `Rating.a(bundle)`. The media3 `Bundleable` overload, which switches on `this.a` and returns `StreamKey` for case 6, is the one named `fromBundle`. So the two creator contracts sit under swapped names. A caller that goes through the exoplayer2 `Creator` by its usual method name probably does not reach the rating path at all. Many sibling creator classes are getting the same swap, so I want this one to follow that shared convention rather than invent a local fix.

I'll rename the exoplayer2 method to `fromBundle` and have it delegate to `Rating.CREATOR.fromBundle(bundle)`. That is the public creator, not the `a` helper, whose meaning is unclear. The media3 method becomes `fromBundle_2`, and its switch body stays as it is. Both keep `@Override`, so the media3 interface probably needs to declare `fromBundle_2`; I still need to check that. A test should confirm two things: the exoplayer2 `fromBundle` returns a `Rating` for a rating bundle, and the media3 `fromBundle_2` still yields `StreamKey` when `a` is 6.